The adapter that shows parent office icons calls the image library through unreadable short names like d_2.b().a(...) and b_2. No one can tell what these calls do, and they differ from how the rest of the app loads images. Icon loading should read in the library's own named API, and its behaviour should stay the same.

In DocParentOfficeAdapter each row's icon goes through d_2.b().a(url, iv) once cachedIconWidth and cachedIconHeight are both above 0. Before that, the code wraps the ImageView in a b_2(iv, false), loads through it, and copies its getWidth/getHeight into the cache. The names d_2, b_2 and the single-letter methods are unclear. The calls line up with Universal Image Loader's ImageLoader.getInstance().displayImage(...) and ImageViewAware(view, false). OfficeFilterParentAdapter is being moved to that API the same way, so I use the same form here rather than a local helper.

The logic itself stays put. The cached-size branch still sets layout params before displaying. The first-load branch still passes null for options, listener and progress listener. If the view is not laid out yet, the size may still be 0 or less, and the next bind simply tries again. Only the imports and call names change. A test should check that the first bind caches the aware's size and later binds apply it. It also needs a look that ImageLoader is initialised before these adapters run.